The startup update check reads the "desk_url" override only once its background thread gets going, so which server it contacts depends on timing. The server should be fixed at the moment the check is started, so the choice is predictable, for example when pointing at a local server.

Right now onAppStart starts a thread named DeskUpdate and does all its work inside it. That includes looking up "desk_url" in the "vrrh_desk" preferences and falling back to BuildConfig.VRRH_DESK_URL. Anything that writes or clears that setting right after onAppStart returns races with the thread. The check may then hit either server. I want the lookup done on the calling thread before the thread starts, and the lambda to capture the resulting string. That pins the server to the moment of the call. Adding locking or handing the URL in from callers would be heavier than needed.

The cost is that the first preferences load now happens on the caller, which may be the main thread. For one small file that seems acceptable. The fallback to the BuildConfig value is unchanged. Building the URL from desk still happens inside the try, so a malformed override is still only logged. A test should set desk_url, call onAppStart, overwrite the setting at once, join the returned thread, and check that the first server was asked for update.json.